The network fetcher logs through calls named `a` and `b`. Nobody reading the code can tell which level these are, so nobody can filter the logs sensibly. Per-task lifecycle messages (start, update, progress, success, fail, exception) should be debug output, kept out of normal logs. Real failures, such as a fetch that throws or a response callback that blows up, should appear as errors with their stack traces. The rest of the client code is moving to the standard SLF4J logger, and this class should match so levels mean the same thing everywhere.

Right now the fetcher logs in two ways. The outer fetch catch logs "fetch error" through `logger.b` with the exception, then calls `callback.onFailure`. Inside the `FileTaskListener`, each lifecycle hook (`onUpdate`, `onStart`, `onSuccess`, `onProgress`, `onFail`, `onException`) logs a "{}"-style message with the task through `logger.a`. It then calls super and forwards to `mConfig.getHohoNetworkFetcherCallback()`. In `onSuccess`, a failure while handing the stream to `callback.onResponse` is logged through `logger.b` as "callback fail!". It is deliberately not reported to `onFailure`.

The names `a` and `b` are unclear. I can't map them to levels mechanically either. In the demo class, `b` carried routine lifecycle messages as well as an exception, and those become `info` and `error` there. So I'm choosing each level by what the message means.

In this class, every `b` call carries a caught exception, so it becomes `error`. Every `a` call is a per-task trace, and `onProgress` in particular can fire often, so those become `debug`. I'm keeping the `onException` hook's message at the same shape. It logs the task without the throwable, and the throwable still goes to `callback.onFailure` as before. Only the log method changes; the callback flow, the super calls and the `closeQuietly` in the finally block stay exactly as they are.

The logger field's type and its imports in this class probably need the same move to `org.slf4j.Logger` and `LoggerFactory.getLogger` that the demo gets, and I still need to check them. Any other class calling the old `a`/`b` methods needs the same level-by-meaning treatment. The "{}" placeholders already suit SLF4J's parameterized messages. Passing the exception as the last argument to `error` makes SLF4J print its stack trace, which keeps the failure detail the old calls presumably gave.

A test should confirm behaviour is unchanged. A successful fetch still reaches `onResponse` with the file size. A failing task still reaches `onFailure`. An exception thrown from `onResponse` is logged, not propagated. If a log-capturing appender is available, it can also check that lifecycle messages are at debug and the two exception paths are at error.